The HTTP client's post methods accept headers only as a HashMap. Callers that hold a plain Map, such as a LinkedHashMap, an immutable map or a Kotlin map, must copy it themselves first. Posting should accept any Map of headers, with or without a service context.

Today the short post overload, post(url, HashMap headers, HttpEntity body), passes the default HTTP_NETWORK_TIMEOUT and a retry count of 1 to the full variant, which takes timeout and retryCount. The ServiceContext variant is called with a HashMap too. The root cause is that the parameter type is the concrete HashMap and not the Map interface. Changing the existing signatures would touch every override and delegate, and possibly the httpNetworkDelegate path. So I am adding Map-typed overloads that copy the headers into a new HashMap and forward to the existing methods. The copy also means a caller's map, even an immutable one, is never changed downstream.

Overload resolution matters here. A HashMap argument picks the more specific HashMap overload, so the forwarding does not call itself. I still need to confirm that a HashMap-typed post with a ServiceContext really exists. Otherwise that call would bind back to the new Map version and recurse forever. Null headers now fail in the HashMap copy constructor. Tests should check that a LinkedHashMap's headers reach the request unchanged, that the caller's map is untouched, and that existing HashMap callers still bind to the original methods.